The shared thread pool that runs Cronet request callbacks in CronetNetworkHttp has an unclear, numbered name, executor2. It gives readers no hint of its purpose and suggests a first executor somewhere. Please give it a name that says what it is for and keep the nearby comment in step, so the threading model of request handling is easier to follow. Behaviour should stay exactly the same.

The class holds a public static cached thread pool, currently called executor2, next to engineLock and engine. In executeCronetRequest it is handed to newUrlRequestBuilder as the executor for the UrlRequest.Callback, and the comment there says callbacks run on it while the whole body is buffered into a ByteArrayOutputStream. The name is the only problem: the "2" points to nothing, and a reader has to trace the builder call to learn that this pool runs the Cronet callbacks. I'm renaming it callbackExecutor, which says exactly that. I'm not changing its type, its newCachedThreadPool initialisation, or its static visibility, so behaviour stays the same.

Because the field is public static, it has to be renamed everywhere it appears. Here that means the builder argument and the comment above the builder. Other classes could reference CronetNetworkHttp.executor2, so I still need a project-wide search to make sure no caller breaks. A compile is the real check here. Any existing request test should pass unchanged, since only the identifier moves.